The two CryptoUtils methods that pass data through the native call with modes "5" and "3" are named as if they decrypt, and their parameter is called "encryption". Callers actually use them to encrypt plaintext before sending it. The misleading names confuse readers and invite misuse, so they should say what the methods really do.

Right now `decryptPrimary` and `decryptSecondary` pass their argument to `UserAppEnv.getAppEnv().jniCall` with "5" and "3" and convert the result with `AdMathUtils.asString`. Their callers show the real direction. `OnlineConfigManager` feeds plain JSON params in and stores the output in `encryptData` before URL-encoding it into `ENCODE_DATA`. The test passes `{"a":1}` and then checks that `AesCipherUtil.decryptText` recovers it. So these calls encrypt, and the names and the `encryption` parameter are backwards.

I'll rename both to `encryptPrimary` and `encryptSecondary` and call the parameter `data`. The bodies, the mode codes and the catch block that logs through `AppLogger` stay as they are, so behaviour doesn't change. Every caller has to be updated, including the two call sites in `OnlineConfigManager` and the test in `CommonLayerTest`. Callers of the secondary method still need a search. I'm not keeping deprecated aliases, since a leftover "decrypt" name would carry on the confusion. The existing round-trip test should keep asserting that `encryptPrimary` output decrypts back to the input.